Bonus order numbers are currently the epoch milliseconds as a string, so two orders created in the same millisecond get the same number. Order numbers should be unique within the running process while still tracking the current time.

Right now getOrderNo builds a string from System.currentTimeMillis() and nothing more. Its own doc comment admits that calls made in the same millisecond return the same number. Any burst of bonus orders can therefore collide, and anything that treats the order number as an identifier probably breaks when that happens. I want the output to stay a plain decimal millisecond-style number, so callers and stored values keep the same shape, but each call must be distinct.

I'll keep a static AtomicLong holding the last issued value. Each call will update it with accumulateAndGet using max(prev + 1, now). When the clock has moved ahead, the result is the real time. When it hasn't, or when it steps backwards, the result is one more than the last value. I prefer this to a synchronized block or appending a counter suffix because it is lock-free and keeps the format unchanged. The catch is that a sustained burst pushes values slightly ahead of wall time, and uniqueness holds only within one JVM.

A test should call getOrderNo many times from several threads and check that every result is unique and strictly increasing within one thread. I'll also update the doc comment.